When the update dialog used at startup finishes downloading a new APK, it hands the file straight to the system installer without checking that the package is signed like the running app. The other update dialog already refuses such files. Both update paths should behave the same: a download that is not signed like the app should be deleted and never reach the installer. The dialog should close as it does on a failed install, and its caller should be told, so the app carries on normally.

Today `UpdateApkDialog`'s download `onSuccess` builds an `android.intent.action.VIEW` intent with the package-archive MIME type for `fileName` and starts it, with no check on the file. `CustomUpdateApkDialog` already has `hasSameSignature`. Its doc comment says it requires the same package name and the same signature array, compared in order, and that missing data or any exception gives false. It is a private instance method that reads `mContext`. I would rather reuse that one check than write a second one in `UpdateApkDialog`, so I will make it a package-visible static method taking the `Context` and the `File`. The call site in `CustomUpdateApkDialog` then passes `mContext`, and its behaviour stays the same.

In `UpdateApkDialog` I add the check before the intent is built. On failure I delete the file, `dismiss()` the dialog, call `callBack.cancel()` if a callback is set, and return. This differs from `CustomUpdateApkDialog`, which deletes the file and stays silent. I do it this way because the caller here, probably the splash flow through `SplashActivity.updateDialogCallBack`, needs to hear that the update is over so it can move on. A rejected file is treated like a failed install. A non-APK file probably yields no archive info at all, and the documented rule turns that into false, so it is rejected like a wrongly signed one.

The test needs a download that is not signed like the app. `UpdateApkDialog.APK_URL` is a mutable static. I point it at a JSON file on the test server and restore it in a `finally`. I avoid the real update file because the update check test counts its downloads. Then I call `download()`, wait for a callback, and assert two things: no activity was started, and the callbacks heard were exactly one `cancel` with no `success`.